The timeline always shows polls, the technical messages that have rows of their own (such as an ended personal meeting), and the newer version of those rows. Nothing lets us switch these off remotely. Each of the three should be controllable on its own through experiments, so a faulty row kind can be rolled back without shipping a new release.

Today the timeline adapter, TimelineCursorAdapter, picks a row kind from the message type. It has no way to ask whether polls or the extended technical rows should appear. I want three new BooleanFlag entries in MessagingFlags next to messengerExperiments. Polls and the extended technical rows default to true, so current behaviour stays the same. The second version of the technical rows defaults to false, so it stays dark until it is enabled. Small ExperimentConfig extension functions will read each flag, so callers never touch the flags directly.

Turning a flag off has to fall back cleanly. Polls render as unsupported messages, and the extended technical messages render as the plain technical row. The factory's incoming and outgoing technical holders, including the V2 ones, may return null, so the adapter probably has to handle that case as well. Tests should check that with each flag off, the adapter picks the fallback view type and never asks for a poll or extended holder.